The package manager cache goes stale and does redundant work. After a package is installed, the cached lists of installed applications and packages can still miss it. With caching turned off, looking up a package or component that does not exist logs "Not Found" and then asks PackageManager a second time through the cached path, instead of just returning null. The background job that counts installed apps locks the wrong object, so a package broadcast can change the cached lists while the count is running. Lists and counts should reflect installs promptly, and lookups should behave predictably.

When a package broadcast arrives, the update block runs `clearKeys(..., packageName)` over every cache, including `mInstalledApplications` and `mInstalledPackages`. The per-package maps are fine with this. The list maps, though, probably are not keyed by package name, probably by flags. Clearing by package name leaves them as they are, so a newly added package never appears until something else resets them. I will drop both maps whole with `initHashMap`, so the next read rebuilds the lists from PackageManager. Rebuilding costs more than patching one entry into each list. But every cached list for every flag combination would need the right object built for it, and a reset is simpler and correct. One side effect is that callers still holding an old shared list no longer see it changed by this path. After this, only `updateList` changes those shared lists in place, and I will reword the comment in `getInstalledApplications` to match.

In `getApplicationInfo`, in the `ComponentName`-based lookup, and in the method near it that catches `NameNotFoundException` the same way, the cache-off branch catches the exception, logs it, and falls through. The cached path then queries PackageManager again for something that was just reported missing. I will return null straight from the `NameNotFoundException` catch. The generic `Exception` catch stays as it is. I also need to check that callers already handle null from these methods, because they could previously get whatever the second query returned.

The counting Runnable wraps its work in `synchronized (this)`. Inside an anonymous class, `this` is the Runnable itself, so it excludes nothing. I will lock on `PackageManagerOptimizer.this`, the lock that `clearKeys` and `updateList` also take. The count calls `getInstalledApplications` while holding it, which is fine because Java monitors are reentrant. Still, a broadcast will now wait for the count to finish, and I want that wait to stay short.

Tests should cover three things. First, an added package appears in `getInstalledApplications` after the broadcast. Second, a missing package with the cache off returns null. Third, the count cannot interleave with an update.